In ChoiceSkip, the routing method that opens a news item keeps its router builder in a local variable named `with`. That name reads like a verb or keyword rather than a thing, and since the value comes from `Router.with(...)`, lines like `with.host("news")` are hard to read. Every jump target (scheme path, morning paper, live, video, atlas, special topic, government news, hot list and the rest) uses this variable. I want a descriptive name for it throughout the method, with no change at all to routing behaviour, parameters or callbacks.

The method first returns early when login is required and missing, as decided by `AppUsageHelper.checkLogin`. It then picks a builder of type `Navigator`: `Router.with(context)` when the context is non-null and not a `Service`, and `Router.with()` otherwise. It records the opened news id on `BaseApplication`. If `schemepath` is longer than 10 characters, it forwards straight to that URL. Otherwise a switch on the news type chooses a host and path, such as "news"/"NewsDetailsVC", "xtq"/"xtq_enter" or "mine"/"AIServiceVC", adds string or boolean extras and calls `forward(callback)`.

The only problem is the name of that local variable. It is called `with`, the same word as the factory method that produced it, so each chain reads as `with.host(...)`. The reader has to stop and work out that `with` is an object, not a call or a language construct. The declared type is already `Navigator`, so `navigator` is the natural name. It matches the type and says what the value is for.

I am renaming and not restructuring. The method invites bigger ideas, such as moving the host/path pairs into a table or making a helper per case, since many branches repeat `host("news").path(...).putString("newsid", ...)`. That would touch behaviour-bearing code across some twenty branches, and the task only asks for readability. A pure rename keeps the review trivial and the risk close to zero. Inlining the conditional into a ternary would also be possible, but it is not needed for this goal and the if/else is already clear.

The edge cases are about making sure nothing changes by accident. Both assignment branches have to get the new name. So do the scheme-path shortcut and every switch arm, including the `case 121` arm that checks `morningData` for null and emptiness and calls the builder inline, and the longer chains like `case 9` that span extra lines. The `case 15` chain uses `putBoolean("isVideo", true)`, and the `govern_news_details` case maps `fromnewsid` and `newsid` in swapped order. Both must stay exactly as they are. Only the identifier changes: no strings, no argument order, no `callback` usage. I also need to check that `navigator` does not shadow or clash with a field or another local in ChoiceSkip. The change is local to this method, so no other file needs updating. It may still be worth checking whether sibling methods in the class use the same `with` pattern and would benefit from the same rename later.

After the edit, the compiler is the main check. Any missed occurrence of `with` becomes an unresolved symbol, unless some other `with` identifier is in scope, which I should confirm is not the case. A grep for `with.` inside the method should come back empty, apart from the `Router.with` calls.

For tests, behaviour should be identical, so any existing routing test should pass unchanged. If I add one, it should pin down a few routes for given news types: the scheme-path forward when `schemepath` is longer than 10 characters, `case 0` reaching host "news" and path "NewsDetailsVC" with the `newsid` extra, and the `Service`-context path using the context-free `Router.with()`. That would catch any accidental edit to the chains during the rename.